When an explosion has no source entity (a null exploder), the anti-grief explosion listener throws, and the server logs "Could not pass event". Such explosions should be handled without error so the plugin doesn't spam errors or break event handling for them.

The anti-grief test fires EntityExplodeEvent for several entity types and checks that the block list is cleared, or left alone for a creeper when NoCreaperGrief is false. The listener probably calls something on the entity, such as getType(), without a null check, so an explosion with no entity fails inside the handler and the event system logs "Could not pass event". The fix is to guard against a null entity in the listener and let the explosion pass through, rather than catch the exception somewhere more general.

The test double for EntityExplodeEvent also needs a location argument, like the real event. A location is the natural way to describe an entity-less explosion, so explosion() passes `here` as well. Any other code that builds this event probably needs the same change, which still needs a look. The test fires explosion(null) and asserts the log does not contain "Could not pass event".